The online turn timer no longer fits the rest of the online game code. It expects a timeout handler type and a ticker hook name that don't match what the online game and the ticker now offer, so the timer can't be wired up. The timer should take the online game's callbacks and register its warning and per-second ticks the way the ticker expects, so countdowns and timeouts keep working.

Today TimerController stores a TimeoutHandler, takes one in its constructor, and hooks its two Ticker instances through a `listener` field. The warning alarm turns itself off before resolving the timeout. The second alarm runs every 1000 ms and works out the seconds to show from remainingSeconds and the stopwatch's elapsed seconds. It then casts the handler to OnlineGame to call gameState.showCountdown. The online side now has a small OnlineCallbacks interface, with proposeRematch and onStop, describing what timers and the screen need from an online game. I want the timer to depend on that interface instead of a separate handler type. I'll also switch both alarms to Ticker's `callback` field, which is probably its name now; I need to check that Ticker declares it.

I'm keeping the field, the constructor parameter and the local copy in the second alarm in step. I'm leaving the cast to OnlineGame alone. That only works if OnlineGame implements OnlineCallbacks, which I still need to check, along with every caller that builds a TimerController. A test should build the timer with an online game and check that a tick shows remainingSeconds / 1000 minus the elapsed seconds, so 30000 with 12 seconds elapsed shows 18. It should also check that the warning fires once per arming.